The user operations in CUser build their XML requests by string concatenation. Only some fields, such as the password, are escaped. The session ID, the ID, locale, address, agreement, account, status, date and audit fields of the user properties array, and the default address are inserted exactly as given. If any of these values contains a character with XML meaning, such as an ampersand or angle bracket, the request sent to CUserDriver is malformed or means something else. Every value placed into these requests should be escaped consistently, and a missing expiration date should produce the same output it does today.

Each method in CUser assembles a request in a StringBuffer: an opening element, the value, a closing element, and then a call to CTransaction.initiateTransaction with the finished string and "CUserDriver". Some values already go through XMLWriter.writeSafeValue, for example the password in createSession and in updateUserPassword. Many others are appended raw. That covers sessionId in nearly every method, and in createUser and updateUserProperties it covers userProperties[0] and [4] through [13]. It also covers defaultAddress in updateUserDefaultAddress.

The cause is inconsistency. Whoever wrote these methods escaped the fields that look like free text and trusted the rest to be plain identifiers or dates. That assumption is enforced nowhere in this class, because sessionId and every property come in as strings from the caller. A session ID or status containing "&" or "<" breaks the document the driver has to parse, or changes its structure. The fix matches what the class already does for the password: wrap each remaining raw value in XMLWriter.writeSafeValue at the point where it is appended. I could escape the whole buffer at the end instead, but that would also escape the markup. A shared helper that builds elements would be tidier, but it means reworking every method for no benefit in behaviour. Wrapping each call keeps every method's shape and reuses the escaping routine the file already trusts.

The expiration date needs care. Today a null userProperties[9] goes into StringBuffer.append, which writes the text "null", and the code then appends " 00:00:00". I don't want to depend on how writeSafeValue handles null for this field. So I escape it only when it is non-null and otherwise append the original value, which keeps the current output for a missing date. The other wrapped values are passed straight to writeSafeValue. I still need to check how that routine handles null, since createUser and updateUserProperties may receive arrays with empty slots. If it doesn't pass null through the way append did, those fields need the same guard as [9].

Some fields fall outside this pass or need a second look. The user name, password and hint elements between the ID and locale fields are probably escaped already, but I should confirm. I also haven't checked the LOCALE_ID value in updateUserLocale, the HINT value in updateUserHint, or the password fields in deactivateUser. The server side needs checking too. If CUserDriver, or whatever it forwards to, unescapes entity references when it reads these elements, the values arrive unchanged. If it used to work around raw special characters somehow, that code may need adjusting. The length local and the SITE_ID handling in these methods stay as they are.

Ordinary values should not change. Alphanumeric session IDs, numeric IDs and dates in the usual format contain nothing to escape, so they go out exactly as before. Only values with XML-significant characters produce different output.

Tests should build requests with a session ID, a status and a default address that each contain "&", "<" and ">". For each method, the request handed to CTransaction should parse as well-formed XML, and the elements should read back the original values. Another test should pass a null expiration date through createUser and updateUserProperties and confirm the EXPIRATION_DATE element still reads "null 00:00:00". A test with plain values in every field should confirm the request string is byte-for-byte unchanged.